`showNaviOverlay(route, isFail)` ignores the route it is given. It decides what to draw from the navigator's current route, and it draws that route. A caller passing a specific route can see a different one, or a bare car position. The overlay should reflect the route actually passed in.

Right now `showNaviOverlay` takes a `NavRoute route` parameter, but the overlay branch never uses it. It checks `navigator.getCurrentRoute() == null` to choose the "special" path, which shows only a car position: `orderStartPosition` if set, otherwise the last real location. It then calls `navigator.showRoute(navigator.getCurrentRoute(), isFail)`. If the navigator's current route differs from the argument, the overlay shows the wrong thing. That can happen before it is updated, after a reroute, or when a caller previews another route. The disabled-overlay branch already hands `route` to the navigator, so the enabled branch is inconsistent with it.

The fix is to use `route` in both places: the null check and the `showRoute` call. A null argument then leads to the position-only path. I also adjust the doc comment to say "without a route" instead of "without a current route". A test should check that a non-null route differing from `getCurrentRoute()` is the one passed to `showRoute`. It should also check that a null route falls back to `orderStartPosition`, and only then to the last real location.